The local models' start-up pass is split today. Staging cleanup, the installed-models scan and the move or removal of old whisper files are separate pieces, and each caller runs only some of them. Warm-up, the first load, trim follow-up, download and model deletion should all run one complete refresh. That refresh should tidy old files and staging older than a week, then publish which models are verified as installed, so the state stays consistent.

At present `warmUpSpeechModel` calls `clearStaleStaging` before reading the settings. `loadModels` wraps `refreshInstalled` in `withContext(Dispatchers.IO)`. The model manager has its own `clearStaleStaging` and `refreshInstalled`, and other callers pick one or the other. None of them runs ModelTaskCoroutine kind 8, the fuller pass that also moves old whisper files into their folders and drops retired ones. The model manager is getting a single suspend `refresh()` that runs kind 8 on the IO dispatcher. With that in place, `loadModels` just calls it, since it already switches dispatcher, and the `Dispatchers` and `withContext` imports go. Warm-up no longer clears staging itself, because the load task covers it. I keep the early return when no model is selected and the `isDirectory` check. The doc comments change to match.

Kind 8 reads `spaceState`, so that should start as a flow holding 0 instead of null. Download, trim follow-up (SetupAction kind 7) and model deletion all switch to `refresh()`. The tests run it through runBlocking and should pin down two things: `installedIds` equals only the verified tiny model, and staging older than seven days is removed while six-day-old staging stays.